Across the app's fragments and custom views, results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In VodPromoFragment's onCreateView, the four lookups for the promo image, title, description and the Finnish children icon each wrap view.findViewById in an ImageView or TextView cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The compiler and lint probably flag it as redundant. Dropping the cast keeps the declared local types, so the inferred type is the same and runtime behaviour does not change. A wrong id still fails with a ClassCastException at the point of assignment, as before.

I'm making the same cleanup in the sibling classes that use the pattern: RuutuPromoFragment, HybrisSubProduct, RecordingsFragment, AudioSubtitleSelector, the category and favorites fragments, and the CMore fragments. That keeps the code base consistent. Casts on other expressions, such as getActivity() to BaseActivity or getSerializable to Mode, are not findViewById results and stay. No new test is needed beyond a clean compile and the existing screens inflating as before.